On the department goods screen, the list and the sort view models each end up with their own sort state, so a chosen sort order is not reflected in the list. Likewise, the review screen's view models and its list adapter do not see the same review list. Each screen's parts should share one state.

AppScopeComponent already keeps one provider shared by a screen's view models: broadcastRepositoryProvider wraps CalvaNoBroadcastRepositoryImpl in DoubleCheck.provider, so the broadcast view model and its coupon sheet get the same instance. The sort state and the review list probably get built fresh wherever they are asked for, so the list and sort view models, or the review view models and the adapter, hold separate copies. The fix follows that pattern. I add sortFilterHolderProvider for filter.SortFilterHolder and reviewListStoreProvider for reviewlist.ReviewListStore, each in DoubleCheck so it is made once per component.

DoubleCheck keeps the instance for the life of AppScopeComponent. That is app-wide, not per visit, so a sort or review list may carry over between visits. I need to check that this is acceptable, or that the holders reset. The ComponentHolder factory and the view-model and adapter creation sites still need to take these providers instead of constructing their own. A test should check that two get() calls return the same object and that a sort change is seen by the list view model.